Several data-binding implementation classes for list items, such as the find-friend user card, the recommendation card, forward-to-conversation, conversation privacy, invite user and contact, compare variable and field ids against bare integers like 5, 13, 43 and 0. The project's generated BR class holds these ids. If BR is ever regenerated with a different numbering, these classes quietly stop recognising their variables, and the mismatch shows up at runtime, not at build time. These classes should match ids by their BR names (clickListener, followClickListener, viewModel, _all), so the ids stay correct whenever BR changes.

Right now `setVariable` in `ListItemFeedFindFriendUserCardBindingImpl` checks `variableId` against 5, 13 and 43 to route to `setClickListener`, `setFollowClickListener` and `setViewModel`. Those setters call `notifyPropertyChanged` with the same literals. The `onChange...` handlers for the profile picture include, `isFollowing` and `followText` each set one dirty bit (0x1, 0x2, 0x4) only when `fieldId == 0`. The comments say an unknown id returns false and nothing gets scheduled. That is correct behaviour, but it depends on the literals matching whatever BR assigns today.

The problem is that the numbers are copies of BR values, not references to them. BR numbering probably follows the set of variable names across all layouts, so adding or renaming a variable anywhere can shift ids. A call like `binding.setVariable(BR.viewModel, ...)` would then return false here, and nothing fails to compile. By referring to `BR.clickListener`, `BR.followClickListener`, `BR.viewModel` and `BR._all`, the compiler keeps the comparisons tied to the real ids. I considered defining local constants or a comment table instead, like the "5: clickListener, 43: viewModel" note in the invite-user class. That would still duplicate the values and could still go stale, so importing `com.tordania.app.BR` is the better fix.

The same pattern appears in the recommendation card, forward-message, conversation privacy, invite user and contact bindings, and probably in more binding classes. They all need the same import and the same substitutions, or the inconsistency remains. I should still check the remaining binding classes for leftover literals.

Some things must stay exactly the same: the dirty-flag bits, the casts in `setVariable`, and the else branch that reports an unknown id. `fieldId == 0` means "whole object changed", and `BR._all` is probably that same 0. If the current BR values equal the old literals, runtime behaviour should not change at all. I need to confirm that `BR` actually declares `clickListener`, `followClickListener`, `viewModel` and `_all`. If any is missing, compilation fails, which is the kind of early failure this change is meant to bring.

A test should call `setVariable` with each `BR` id and assert it returns true and that the matching getter or field is set. It should call it with an unrelated id and assert false. It should also check that a property-change callback fires with `BR.viewModel` after `setViewModel`, and that a `BR._all` change on the included profile-picture binding schedules a rebind while a different field id does not.